The map-screen subclasses no longer line up with the shared map base class after its popup, layer, pick-up and POI-detail hooks were renamed. This screen fails to build, and its detail override stops being called. It should follow the base class again with no change in behaviour.

When this screen handles a tap that yields a paopao item, it calls showPopupOverlay with the item. If a marker overlay exists, it lazily creates activeLayer and calls applyLayerWithOverlay with the layer, the overlay, null and endPoint. Otherwise, when the tap yields no paopao item, it calls pickPoint(endPoint). It also overrides onPoiDetail under @Override and chains to super. The base class now exposes these as showPopup, showLayerPopup, pickupAt and showPoiDetail, and the sibling screens are moving to the same names. One trap is that showPopupOverlay still exists, but with a new meaning. In the taxi screen it now takes a PopupOverlay and a GeoPoint, so leaving the old call would probably be wrong even where a match is found. I rename each call site and the override, and I keep the arguments and the surrounding logic, including the null check on markerOverlay and hideBottomBarIfPortrait, exactly as they are.

A wrapper that keeps the old names would only hide the drift. Renaming the override is the important part: @Override turns a missed rename into a build error rather than a hook that is silently skipped. The try block and the comment about the background task starting when no mark points are loaded stay unchanged. A test should check three things. A marker tap shows the popup and applies the layer popup. A tap with no paopao item still picks up at endPoint. Opening a POI's detail reaches this override. Other CellViewBase subclasses not covered here still need a look.